The parameters and locals in Tables have placeholder names like paramItem, paramString, paramByte, paramShort and localEnumeration. These say nothing about what they hold, so register, find, lookup and lookupValue are harder to read and review than they should be. They should get descriptive names, with behaviour left exactly as it is.

Tables keeps Items in a static table keyed by a Short built from item.key. The find method walks the table's elements and returns the first Item whose name equals the given string and whose kind is either 2 or the requested kind. The lookup method boxes the short key and casts the result, and lookupValue dereferences whatever lookup returns. The names convey none of this: paramString is really the item name, paramByte the kind, paramShort the key. I'm renaming them to item, name, kind and key, and the enumeration and loop variable to items and item. Inside find, "name" now refers to the parameter, while item.name is the field, so the comparison reads directly.

This is a rename only, so the logic, including the kind == 2 wildcard and lookupValue's NullPointerException on an unknown key, has to stay untouched. The same cleanup is going through Entry and Tag, so I'll keep the naming style consistent with those. A test only needs to confirm that register, find and lookup behave the same before and after.